The party-join screen code is hard to read because of misleading or meaningless local names. The status label field is misspelled as "alertsing", the resolved song file path sits in a variable named "afterCheckingIfPlayed" even though no such check happens, and the exception variables are numbered arbitrarily. Several related classes have the same problem. I want these names to say what they hold, so the playback and download paths are easier to follow and maintain. Runtime behaviour must not change at all.

In Join, the public static TextView bound to R.id.alertSignJoin shows the "Party ID" text, but its field name is the typo alertsing. When no song is cached, the joining path builds the full file location under the app's Music directory from respone, changes the .mp3 extension to .webm, and passes it to MainActivity.mediaPlayer.setDataSource and then prepare. The variable that holds that location is called afterCheckingIfPlayed, which says nothing about its contents. The two catch blocks use e3 and e2, which suggests other exceptions exist somewhere else when none do.

I will rename the field to alertsign, the path variable to wholePath, and both exception variables to plain e. Each catch block is its own scope, so reusing e does not clash. This is a rename only. The expression that builds the path, the early return on an IOException, and the call to listenforEnd afterwards all stay exactly the same. The replaceAll regex quirk that the nearby comment describes is a separate issue, and mixing a behaviour fix into a naming cleanup would make both harder to review. It still deserves its own look. The related classes get the same treatment: the DownloadManager requests and URIs in party_handler, the cursor in DataBaseHelper.checkFaved, the notification intents in AlertReceiver, and the onClick parameters in party.

alertsign is public static, so any other class that reads Join.alertsing would stop compiling. I still need to search the project for references before renaming it. The check that matters is a clean build plus a quick manual pass. Joining a party should still show the Party ID, and an uncached song should still resolve to the same .webm path and play.